When a repository of an unsupported type, such as a cvs repository, is converted for the REST API, the error entry it produces carries no meaningful explanation. The reason the bad request was raised is lost. Clients should see why the repository could not be handled, and tests should check for that.

Right now BadRequestException builds a 400 response whose ErrorBody holds the message, but it keeps no copy of the message itself. It relies on WebApplicationException's getMessage, which probably does not return the text we passed in. Any code that catches the exception and copies getMessage into ErrorRepositoryRestData.error therefore gets something unhelpful. That is likely why the existing test only checks that error is not empty. I want to store the message in a final field and override getMessage to return it. That way every catch site gets the real reason without having to unwrap the Response entity. Reading the entity back out would depend on its type and is more fragile.

The converter path that produces the "Unhandled repository type" text still needs a look. I need to confirm that it throws BadRequestException and copies getMessage into the error entry. The test for the "odd" cvs repository should then check that error starts with "Unhandled repository type", not just that it is non-empty. That pins down the actual reason text. Once that check is in place, the assertFalse import becomes unused.